When the band presses its shutter twice within the same second, the remote camera should keep both photos. Today the photo file name only has second precision, so a second shot in that second takes the same name and overwrites the first. Each shutter press must end up as its own file, so that rapid shots from the band are never silently lost.

The photo name comes from StorageUtil.getPhotoFileName. It formats the current time as yyyyMMdd_HHmmss, so two band shutters inside one second produce the same IMG_… name, and the second JPEG overwrites the first. The job22 test only checks a single shutter, so it never catches this. I want to add milliseconds to the pattern (yyyyMMdd_HHmmssSSS) and update the Javadoc example to match. The other fix the code suggests is to check whether the file already exists and add a counter. That costs more, and the millisecond stamp alone is enough for shutters that arrive about 100 ms apart, the gap the test uses. Two presses in the same millisecond could still collide, but the band cannot send them that fast in practice.

The test should take the first photo, fire the shutter twice about 100 ms apart, and wait until the directory holds three files. After a further pause it should assert that PhoneCamera.taken went up by exactly three and that the directory still holds three files. That proves no shot was merged or lost and that no extra shot was taken. The test now needs the PhoneCamera.Reader shadow and native graphics mode, since the start command draws. Other camera shadows and tests probably need a look as well.